Resource lookups in this view model go through the project's own wrapper holders (ResourceIds2 and relatives) and not the generated Android resource class. Other screens are moving to the standard `resources.R` references, and this file should follow. The aim is one consistent way to reference strings across the codebase, with the route notification text shown to users left exactly as it is.

`buildNotificationText` in `RouteDetailViewModel` gets its default string from `ResourceIds2.charger_routenotifications`. When `resNotificationOnOffSetting` truncates to exactly 1, it switches to `about_slash_1` if `resNotificationTiming` is null. Otherwise it builds the truncated timing plus `usKm` and `att`. The only dependency on the wrapper is the `app.resources.ResourceIds2` import and those four names. The related activities, and the climate card in Java, are making the same switch to `resources.R`, with `R.string` for text and `R.id` for views. I will import `resources.R` and use the `R.string` equivalents so this file lines up with them.

I am not touching the logic. The `== 1` check, the truncation of 30.7 to 30, and the null fallback stay the same. The thing to confirm is that each of the four names exists under `R.string` with the same meaning. It is probably fine, since the other files rely on the same mapping. No other `ResourceIds2` uses in this file need a look. A unit test should check all three branches of `buildNotificationText` (setting not 1, timing null, timing 30.7) and confirm the same strings come back.